The protobuf message classes for the test-only captcha request, and their sibling message classes, do not compile. They import GeneratedMessageLite$Builder as a standalone class and build PARSER from parser classes such as OnlyForTestGetCaptcha$GetCaptchaOnlyForTestRequest$1 or closure classes that do not exist as source. Each message class should compile on its own with a working parser and builder constructor, so the module builds and parsing behaves as before.

Right now OnlyForTestGetCaptcha$GetCaptchaOnlyForTestRequest names the nested builder type as a flat GeneratedMessageLite$Builder import. Java source cannot refer to a nested class that way, so I refer to it as GeneratedMessageLite.Builder. The static initializer assigns PARSER from OnlyForTestGetCaptcha$GetCaptchaOnlyForTestRequest$1, a class name that javac would only generate for an anonymous class and cannot resolve as written. The simplest fix is to inline an anonymous AbstractParser whose parsePartialFrom calls the existing (CodedInputStream, ExtensionRegistryLite) constructor. That is the standard protobuf-lite pattern and keeps everything inside the message class, so no separate parser class has to be written and kept in sync for each message.

The builder-taking constructor is private today. The Builder is a separate class, so it probably cannot call it, and I make it package-private. I leave the field order in the static block as it is: PARSER is set before defaultInstance, and the defaultInstance comment still holds. The same fix goes into the Response class, ListAddrBook, RecvMessageNew, RecordAccount's Photo and RecvedIncome, GetMsgId and ImageExists, including the ones that used *Closure parser names. A test should round-trip a request through toByteArray and PARSER.parseFrom. It should also check that the default instance reports both has-methods false and parses from empty bytes.